SuggestionsActivity compares against bare numbers in two places. One is the request code for the image picker result in onActivityResult. The other is the extra-large screen size in the tablet check. These magic numbers are hard to read and can drift from their meaning. The comparisons should use named values so the intent is clear and stays in sync.

In onActivityResult, the handler checks that requestCode equals the literal 1 before reading the picked image URI. Nothing in that line says that 1 means "pick an image". If the code that starts the picker ever uses a different value, the result is silently ignored. The activity probably already has a PICK_IMAGE constant, used when launching the picker, so I compare against that name instead. I still need to check that it exists and that it equals 1, because then behaviour does not change. Similarly, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares to 4. The very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so I use Configuration.SCREENLAYOUT_SIZE_XLARGE for symmetry. That constant's value is 4, so the result is the same.

Both edits only rename values and keep the logic identical. The method is annotated with @SuppressLint("NewApi"), but isTablet is a separate method, so I should confirm the minimum SDK still compiles with the XLARGE constant. A test should pin down that an image result with the picker's request code is still handled. It should also check that large and extra-large layouts both report a tablet and that normal ones do not.